The license confirmation screen schedules delayed work, fading in the web view and showing the accept bar. If the user leaves before the delay ends, that work still runs against a view that is gone. This can crash or leak the fragment. Pending delayed work should be dropped when the view is destroyed.

Right now the fragment creates a fresh `new Handler()` each time it schedules something. One use fades `mWebView` to alpha 1 after 500 ms, and `showAcceptBarDelayed` calls `showAcceptBar` after 500 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the injected views. A runnable that fires afterwards probably dereferences a null `mWebView` or touches detached views. It also holds the fragment alive until it runs.

I'll keep a single final `mHandler` field and post both runnables through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before the reset, which clears every pending callback at once. I prefer this to holding each runnable and removing it on its own. It's simpler, and a future delayed task can't be forgotten. A handler built in a field initializer binds to the main looper where fragments are created, so behaviour is unchanged. A test should rotate or leave the screen within the delay and check that nothing crashes and the callbacks never run.